The verse fragments read the selected verse from ChapterSixActivity under names that do not agree or say what they hold, such as TOTAL_PLACEHOLDER, selectedVerse and P. Autoplay should check one clearly named current-verse field. The timer classes should also get names that say what they do.

In VerseFragment70, when no mediaPlayer exists yet, onResume-style setup starts a ChapterFourAutoPlay13Timer with 2000 ms total and 500 ms ticks. With an existing player it re-prepares the player and starts playback only if IsAutoPlay (default true) holds and ChapterSixActivity.TOTAL_PLACEHOLDER equals 29. The name TOTAL_PLACEHOLDER suggests a count, not the verse the user is on, and a chapter-four name on a chapter-six timer misleads readers. Sibling fragments read the same value as selectedVerse or P. I rename the field to ChapterSixActivity.currentVerse and this timer to AutoPlayTimerChapterSix29.

The rename only works if every reader moves together. That covers the other fragments and the countdown timers' onFinish checks, such as the one comparing to 8, and probably the field's declaration in ChapterSixActivity. Behaviour must stay identical. The threshold 29 and the 2000/500 timings do not change. A test should confirm that autoplay fires only when currentVerse is 29 and the preference is on.